Opening a corrupted or unreadable PDF attachment in the PDF viewer can currently crash the app or leave the screen in a broken state. Instead, the viewer should tell the user the attachment could not be opened and close cleanly, returning no result. Zooming on pages should also keep working reliably even when loading fails early.

Right now the setup code wraps the file opening in a try with a catch for one exception type, which shows a toast, calls finishWithResult(null), then finish() and returns. An IOException from opening or reading the PDF isn't caught, though, so a damaged attachment probably escapes and crashes the activity. The fix is to add a second catch for IOException that follows the same pattern: a "Failed to open attachment!" toast, finishWithResult(null) so the caller gets an empty result, finish(), and return. I'll keep it as its own catch instead of widening the existing one, so that other failures keep their own handling.

There's a related ordering problem. binding.pdfPhotoView.maximumScale *= 5.0F sits at the very end of setup, after the page navigation listeners, so any early return skips it. I'll move it to right after setContentView and setSupportActionBar, so the zoom limit is set once no matter how loading ends. A test should open a corrupt file and check that the activity finishes with a null result and doesn't crash.